The user center still sends doctors to the old screens. After a logout or session prompt it opens the old main screen instead of the new home screen. Tapping "edit my information" opens the old personal-info page instead of the new doctor info page. Navigation from the user center should land on the current screens so the app flows consistently.

In UserCenterActivity, three paths start MainActivity: the handler branch for msg.what == 2, which also puts flag 5 as the "flag" extra, and the two click handlers that toast "请重新登录" before redirecting. The edit-profile click's else branch opens MyInformationActivity. The app now uses MainHomeActivity as its home screen and DoctorInfoActivity for doctor details, so these targets are stale. MyAccountActivity is being moved to DoctorInfoActivity in the same way.

I'm only swapping the target class in each Intent and keeping the extras, conditions and toasts as they are. The "flag" value of 5 has to mean the same thing to MainHomeActivity as it did before. I still need to check that MainHomeActivity reads that extra, and that both new activities are declared in the manifest. The CacheUtil.i_status == 2 guard, which blocks editing until certification is submitted, stays in place. A test should confirm that each re-login path resolves to MainHomeActivity, that message 2 carries flag 5, and that the edit entry opens DoctorInfoActivity only when not blocked by the re-login or status-2 checks.